The pilot-selection entry point no longer matches the pilot-selection screen's current set of callbacks. It still passes the old back-stack parameter, plus select, confirm, back, dismiss and "continue without a pilot" handlers. The screen now expects the navigator, handlers for opening a pilot, opening a portfolio, searching, going back, and a way to jump to the discover page. The entry needs to be rewired to that contract so pilot selection builds and its navigation works again.

Today the entry builds `SelectPilotView` with `backStack = navigator` and five remembered handlers. The select, back, dismiss and retry handlers are keyed on the navigator. The confirm handler is keyed on the coroutine scope, the context and the navigator. Those parameter names belong to the old view signature, which is probably being reshaped elsewhere, so the call site has to follow. I map each new slot to its own navigator action. Pilot and portfolio navigation keep the same keying as the old select and confirm handlers, so the portfolio action is still rebuilt only when scope, context or navigator change. Search and back are each keyed on the navigator alone. The dismiss and no-pilot handlers are dropped because the view no longer asks for them. The new discover-page callback just calls `navigator.navigateTo(DiscoverRoute())`. That is a single call, so I write it as an inline lambda inside `remember(navigator)` rather than adding another wrapper class. Keeping it remembered avoids handing the view a new lambda on every recomposition, which matches the other callbacks.

I need to confirm that `navigateTo` accepts a single argument, probably through a default second parameter, and that `DiscoverRoute` can be built with no arguments. The discover entry is also changing. It now passes through whatever `ScreenRoute` the screen picks, instead of always pushing `SelectPilotRoute` with amount 0.0, so the two flows should be checked together. A test should confirm each callback triggers the intended navigator action, especially that the discover callback pushes a `DiscoverRoute`. It should also check that the remembered instances stay the same across recompositions while the navigator does not change.